The code that clears stored forecast data on migration is hard to read and hard to check. It goes through a Realm handle type with unclear names: a method `U` that guards the write transaction and a method `A0` that is called once per stored class. The helper, its comments and its callers should use the standard Realm API by its normal names, with the same behaviour. Then anyone reading or changing the migration can see that it empties each table inside a write transaction.

Right now `registerRealmClasses` takes an `a0`. It throws a bare `RuntimeException` when `realm.U()` is false, meaning it is not inside a write transaction. It then calls `realm.A0` on `FullForecastResponse` and on each of its bundle classes, so every stored table is emptied. The comment even has to explain `A0` in words. The behaviour is fine; the problem is that nothing about `U` or `A0` tells a reader what happens. Despite its name, the function clears tables rather than registering them.

I could keep the `a0` type and wrap it in helpers with better names. But the same type runs through `MigrationModul`, `ForecastCache`, `ForecastWidgetResponse` and the UI controllers. A wrapper would add a second vocabulary on top of the one that already exists. So I am moving this helper onto `io.realm.Realm` directly: `isInTransaction()` for the guard and `delete(Class)` for each table, and I am rewording the comment to match. The callers have to move with it. The registrars implement `Realm.Transaction` with `execute`, and `MigrationModul` runs them through `executeTransaction`. They are not closed-over wrappers. Other call sites probably need the same renames and still need a look.

The guard must still throw before any delete when there is no open transaction. The set of classes must stay exactly the same. `ForecastPlaceBundle` is also cleared again by `ForecastSchemaRegistrar`, which is harmless. A test should pin two things down. First, calling the helper outside a transaction throws and leaves the data untouched. Second, calling it inside one leaves every listed class empty.